The forgot-password link opens the "web_link" screen by building its extras with a helper shared by many screens. The web-link arguments (game, config, user type, action, URL) belong with that screen. This call site should move to them without changing what the screen receives.

Today ForgetPasswordClick builds the "web_link" intent with IntentExtras.Builder, passing page.gameId, page.config, page.userType and WebLinkTask.ActionType.OUTGOING, then setUrl with the password-reset address. It then calls IntentExtras.toBundle. The screen is started with startActivityForResult using request code 1. That builder is general purpose. I want this click to use a builder owned by the web-link screen, WebLinkArgs, whose withUrl sets the URL and whose toBundle writes the keys the screen reads.

The main risk is the bundle keys. WebLinkArgs writes "0" for the game id, "1" for the config, "user_type", "2" for the action and "3" for the URL. I still need to check that IntentExtras used exactly these keys for these fields, or the web screen may break quietly. The constructor order stays the same, so the call swap is mechanical. Other callers that open "web_link" probably need the same switch. A test should confirm the bundle holds the URL under "3" and OUTGOING under "2".